When a user leaves the store list while the next page is still loading, the app records the "couldn't load the rest of the list" error even though nothing failed. Leaving the screen should end the request quietly, with no error message and no stuck loading flag.

In StoresPageCollector, the outcome of the page request sits in `result`, probably from a runCatching-style wrapper. Any exception from `result.exceptionOrNull()` is turned into the scroll-again error message. When the collector's scope is cancelled because the screen goes away, the suspended call throws a CancellationException. That ends up in the same branch, so a normal cancellation is reported as a failed fetch. Cancellation also gets swallowed instead of travelling up to the coroutine. The shared `load` helper has the same flaw, because its catch of Exception writes "ارتباط با سرور برقرار نشد." on cancellation, so it needs the same treatment.

My fix is to check for CancellationException before writing the error, and to rethrow it so structured concurrency still works. Before rethrowing I set `loading` back to false, because the normal reset further down is skipped. Otherwise the flag could stay stuck at true. For the test, I point OfferApi at a socket that never answers. I start `emit` and cancel the job while the request hangs, then assert that `error` is still empty.